The UPI payment activity and many other screens post their events through a bus type with an unclear name and single-letter methods, `c_2.b().j(...)`. In one place the same bus is imported as `g.a.a.EventBus`. This hides what the code does: a reader cannot tell that these calls post to the app-wide default event bus. It also makes the code harder to search and maintain. Every posting site should go through the standard greenrobot EventBus default instance and its named post call. The events posted and when they are posted must not change.

In this activity every payment outcome is reported by getting a bus with `c_2.b()` and calling `j(...)` with a `PayMethod`. When no UPI app can handle the intent, it posts `createTypeThree("dk", "No Upi App")`. A successful parsed response posts `createTypeOne("dk")`, and a failed one posts `createTypeThree` with the message and error code. An empty response posts `createTypeTwo("dk")` and shows a toast. A missing or empty deepLink extra posts the same `createTypeTwo` and then finishes. The names `c_2`, `b` and `j` say nothing, and other files refer to the same bus under different spellings. One imports it as `g.a.a.EventBus`, and many call `g.a.a.c_2` fully qualified inline. That is the real problem: one bus with several unclear names.

The fix is mechanical. I read `b()` as the default-instance accessor and `j` as post. Each call becomes `EventBus.getDefault().post(...)` from `de.greenrobot.event`, and the import changes with it. I could have renamed `c_2` into a local wrapper, but that would add yet another name for the same thing. The greenrobot API is what subscribers probably already expect, and it is what the other call sites are moving to as well. The rest of this activity stays as it is: the `PayMethod` arguments, the "dk" tag, the toast text, the 4321 request code, and the `finish()` call on each path. `handleResponse` still does not finish the activity on its own.

Other files need the same change, and the subscriber side needs a check too. If `@Subscribe` methods or registrations still point at the old bus, posts to the default instance would reach nobody. I still need to confirm that both names resolve to a single default instance, and that no `g.a.a` references are left. A test should drive each path (no UPI app, success, error, empty response, missing link) with a subscriber registered on `EventBus.getDefault()`. It should assert that exactly one `PayMethod` of the expected type, tag and message arrives for each path.